Some comments in the DNS settings content refer to names that the code no longer uses: a state field called `type`, an action called `TypeSelectAction`, and a `statusMessage`. Anyone reading these comments to follow the selection logic or the info-text rendering is pointed at things they cannot find. The comments should name what the code actually uses now, with no change in behaviour.

The rendering logic itself is fine. Each row computes `isSelected` as `type == nextType`. The stored click action is rebuilt only when `composer.f(onClick)` or `composer.f(nextType)` reports true, or when nothing has been stored yet. The info text is read from `dnsState.validationMessage` and drawn only when it is non-null. The surrounding comments are the problem. One still says `statusMessage` even though the variable is plainly taken from `validationMessage`. Another says `state.type`, and the field behind the selected entry is probably `selectedEndpointType` now. The third calls the reused action `TypeSelectAction`, while the class the project now uses for it is probably `ValueSetter`. I need to confirm those two names against the state and action classes before writing them in.

I'm only touching the comment text. The reasoning each comment gives stays correct: exactly one row is marked, the earlier action is reused and carries its own row's entry, and the S/q pair runs whether or not the text is null. No code path changes, so there is nothing new for a test to pin down beyond the existing build passing. It is still worth searching the file for any other comment that uses the old names.